The generated binding for the unit converter screen (layout "activity_unit_converter_0") does not match that screen. Its 58 fields carry names like toolbarLayout, promoTitle, extraOne and summaryText, which describe none of the converter's views. The class also does not derive from the standard data binding base, so code written against the normal binding API cannot use it. The binding should derive from the usual base class, and every field should be named for the view it actually holds: back button, toolbar, labels, result values, input field and unit spinner. The wiring code that builds it must still compile and bind each view to the right field.

Right now DetailFormBinding extends base.BindingHelpers and takes 58 views in one long constructor, assigning each to a public final field. The super call is super(null, view, 0), and the comment above it says it runs before the 58 assignments. The field names look like a catalogue or promo screen: toolbarLayout, logoImage, brandText, slogan, promoLayout, footerLabelOne through Five, extraOne through Fifteen, searchInput, sortSpinner, summaryText. The mapper, however, creates this binding for the unit converter layout. It casts bindings[2] to RelativeLayout, bindings[3] to ImageView, bindings[30] to TextView, and so on. So every caller that reads a field gets a view whose name says nothing true about it.

I want the class to extend ViewDataBinding, because that is the base the rest of the data binding machinery expects. That also gives callers getRoot(). The mapper currently sets the root's tag through binding.rootLayout, which should become binding.getRoot(). It also passes DetailFormBindingImpl.sViewsWithIds to mapBindings, and that should become DetailFormBindingImpl.idToIndex, since idToIndex is the table the Impl actually fills in its static block. The super(null, view, 0) call keeps the same shape, and the comment about it running before the field assignments still holds.

For the renames I am going positional. Each parameter keeps its slot and its declared type and only gets a name that fits the converter screen. The result is backButton, backIcon, unitIcon, headerTitle, headerSubtitle, historyButton, toolbar, toolbarTitle, resultPanel, inputBackground, inputPanel, inputLabel, inputValue and inputUnit, plus numbered label and value TextViews. The numbers follow the rows on screen, not the constructor order. That is why the value run reads value1, value10 through value13, value2, value3, value5, value6, value4, value8, value9, value7, value14, and the label run is just as scrambled.

It is tempting to reorder the parameters so they read label1 to label14 and value1 to value14 in sequence. I am deliberately not doing that. The mapper's argument list picks binding indices in a fixed order, and the Impl forwards the same list to super. Reordering would mean editing three places at once inside long runs of identically typed TextViews. A one-slot slip there still compiles and silently binds the wrong view. Keeping positions stable and only renaming means the mapper's index list does not change at all. I am rewriting the doc comment on the value fields to say that numbering follows the screen, not the constructor, and that the constructor and the subclass call must stay in the same order.

The dividers, dividerOne through dividerSixteen, keep their names and positions. The final TextView, summaryText, becomes label14. The DetailFormBindingImpl constructor needs the identical parameter list and super call, or it will not compile against the new field names. Anything else in the project that reads the old field names, such as activity code touching searchInput or extraOne, will probably break and needs a look. The risky part is the long same-type runs: 15 TextViews among the values and 16 plain Views among the dividers. The compiler cannot tell a swap inside a run apart from the correct order.

A test should inflate the converter layout through the mapper and check that several fields hold the views with the expected ids. It should cover both ends and the middle of each run: backButton, label1, value1 against value10, value14, inputValue, inputUnit, dividerOne, dividerSixteen and label14. It should also assert that the binding is a ViewDataBinding, that getRoot() returns the inflated view with a null tag, and that the binding is attached to the root under the tag id the mapper uses.